When an exception's message isn't recognized, the error text built from the AWSUI4101E message always comes back in English, even for users running under another locale. That wrapper text should follow the caller's locale, like other localized messages, so non-English users get consistent output.

In the else branch of this method in ExceptionManager, the managed message is put into a one-element pattern array and formatted with MsgHelper.getMessage for "AWSUI4101E". The bundle comes from ResourceBundle.getBundle for SimpleUIJavaMessages, and the comment says plainly that it always uses Locale.ENGLISH. A `locale` variable is already in scope here, probably a parameter of the method. So English is hard-coded even though the caller's locale is right there. The smallest fix is to pass `locale` to getBundle in place of Locale.ENGLISH and update the comment to match. I'd rather not add a separate lookup or a new overload, because the locale is already available.

One edge case: if `locale` can be null, getBundle throws a NullPointerException, so I need to check how callers fill it in. For locales that have no translated bundle, the normal ResourceBundle fallback applies. The pattern argument is the message itself and is left unchanged. A test should call this path with a non-English locale that has a bundle and check the localized AWSUI4101E text. It should also check that an English locale still gives the same result as before.